When the system recreates the JSON viewer dialog, for example after a configuration change, it comes back through its bare constructor without the activity, data or editable flag it was created with. It then shows up broken or fails to work. Such a rebuilt viewer should close on its own, and a test should confirm it does.

JsonEditorFragment gets its activity, data and editable setting from create, and none of these can be restored. When the fragment manager rebuilds the dialog after a configuration change, it calls the no-arg constructor. The fragment then has no activity set and nothing to show. In JsonEditorFragment I plan to override onCreate so that, after super, it calls dismissAllowingStateLoss when activity is null. I use the allowing-state-loss variant because this can run during restore, when state may already be saved. Restoring the data through arguments looks like the alternative, but the payload is generic T and may not be parcelable, so closing is the honest behaviour. Dialogs made through create have activity set and are not affected.

This file gets a test, aJsonViewerTheSystemMadeAgainCloses. It mimics the rebuild by showing a bare JsonEditorFragment<Any>() through the supportFragmentManager, idles briefly, and asserts that no JsonEditorFragment remains among the manager's fragments. I'll also add a line about this to the class doc comment.